The task-info bean in com.beltemex.main.bean is now named TaskInforEntity, but the request helper for task and video-task info still refers to it as TaskInfoEntity. Its callback interface, success overrides and payload casts are all typed against the old name. Other code still on the old name includes the Retrofit task API, the reward views, the fragments, the presenter and EarnedRewardEntity. As a result the module does not compile. Every reference needs to use the bean's current name, and task-info loading and reward UI updates must behave exactly as before.

Today TaskRequestHelper imports TaskInfoEntity and uses that name in several places. TaskInfoCallback.onSuccess takes it as its parameter type. The two anonymous callbacks that wrap the video and task requests override onSuccess with it. Both flow collectors cast the success payload with `it.value as TaskInfoEntity?`, and a comment above one of those casts names the type as well. With the bean now called TaskInforEntity, none of these resolve.

I could bridge the gap with a Kotlin typealias under the old name. But callers such as MainPresenter and NewsChannelFragment are Java, and a typealias does nothing for them. ApiTaskRequest's return types and EarnedRewardEntity's superclass would also keep the stale name. A straight rename everywhere keeps a single name for a single type. Because TaskInfoCallback is an interface with Java implementers, each implementer's onSuccess signature has to move in step, or it no longer overrides the abstract method. That applies to the callback in MainPresenter. The parameter name taskInfoEntity can stay as it is. The comment next to the cast should name the new type so it stays accurate.

The casts need a moment of thought. The cast still throws if the payload is some other type, and a null payload still passes through as null. ApiTaskRequest declares BaseResponse<TaskInforEntity> for both endpoints, so the declared payload type matches the cast. EarnedRewardEntity extends TaskInforEntity, so a subclass instance also passes. The throttling does not change: lastVideoRequestTime and lastTaskRequestTime are still stamped only inside onSuccess, so a failed request leaves the throttle open.

For checks, the build compiling is the first one. Beyond that, a test should pin down three things. A success result from either request reaches the outer callback as the same TaskInforEntity instance. A null payload arrives as null. A failure still reports its error code through onFailed without advancing the request timestamp.